MapCallbackRunnable stores its camera update as the opaque type zh.b_2. That makes the map code hard to read and ties it to a non-public type. It should carry the standard Google Maps CameraUpdate instead, so callers can pass updates built with the public API.

Right now MapCallbackRunnable holds a GoogleMap and a zh.b_2 field called callback. Its constructor and both switch branches, case 0 and the default case, read that field as zh.b_2. The name zh.b_2 tells a reader nothing. Its instances are probably camera updates that get passed to the map, because the default branch even names its local cameraUpdate. Related code is moving to the public Maps types. FullscreenMapActivity, for example, builds its updates with CameraUpdateFactory. So the cleanest fix is to type the field, the constructor parameter and both locals as com.google.android.gms.maps.CameraUpdate, rather than keeping a wrapper or converting between the two types.

Behaviour should stay as it is. Case 0 still logs an IllegalStateException from the map instead of throwing it, and the default branch keeps its null check on map. Every caller that constructs MapCallbackRunnable still needs a look to confirm it now passes a CameraUpdate. A test should check that each action index applies the supplied update, that a null map does nothing in the default branch, and that in case 0 an IllegalStateException is logged and does not escape run().